Some of our dialog fragments and activities use vague local and parameter names, such as a `Bundle` named `arg0` and a layout manager called `linearLayout`. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In `SpeechesFragmentDialog`, the setup that sets the recycler view visible and attaches `SpeechesAdapter` builds a `LinearLayoutManager` and stores it in a local named `linearLayout`. That reads like a view or layout resource, not a layout manager. I'll call it `layoutManager`. `onActivityCreated` takes a `Bundle arg0`, which tells the reader nothing. Android passes the saved instance state here, so `savedInstanceState` is the right name. The try/catch around `super.onActivityCreated` and the `Log.e` call stay as they are.

These are pure renames, limited to one method's scope. Nothing outside refers to them, and overriding with a different parameter name doesn't change the signature. `ReviewFragmentDialog` and `RatingFragmentDialog` use the same `arg0` pattern, so I'm renaming them too for consistency. The unclear locals in `FavoriteReportActivity` (`b` and `mid`) get the same treatment. I don't need a new test; a clean build and the existing behaviour are enough to show nothing changed.